The Robolectric UI tests for the app do not behave like a real device. Windows are treated as invisible, so the download buttons never subscribe to their events. The screen is never in touch mode, so lists keep a key selection that scrolls them. The ICInternetEngine singleton carries over from one test to the next. The wait for server answers is also too short. The shared test base should make the screens act like a phone a user has touched.

AppTestBase keeps a table of singleton classes and fields that it clears between tests. The table covers VolleyUtil's sRequestQueue, DataHub's mInstance and CoouApi's instance, among others, but not ICInternetEngine's mEngine. Because mEngine is left alone, a cached engine probably lives on into later tests. I add it to the table. The polling helper waitUntil idles the main thread until a condition holds or 15 seconds pass. The mock server answers on other threads, and some flows may need more time than that, so I raise the limit to 60 seconds.

Robolectric's legacy graphics adds windows that are not visible to the app and not in touch mode. With invisible windows, onWindowVisibilityChanged(VISIBLE) never arrives, so the download buttons never register. Outside touch mode, lists keep a key selection. Right now each test class patches this on its own: DownloadTest sets the robolectric.areWindowsMarkedVisible property, and SearchTest calls setInTouchMode. I add a shared helper, likeADevice(boolean). Passing true sets the property and turns touch mode on. Passing false clears the property and turns touch mode off, so the next test starts from the default state. It has to run before any screen starts, because the window flags are read when the window is added. Test classes can then call it from @Before and @After. Tests should show that a download button reacts to its events on a visible window, and that lists do not jump to a selected row.